QuizScreenRoute depends on unclear helper types for its serializable marker and its lazily built serializer, not on the standard Kotlin lazy and kotlinx.serialization APIs. It should use those standard APIs, keeping its singleton equality and its publication-mode lazy serializer, so it serializes for navigation the same way as the other screen routes.

Today the class is annotated with @V7.Serializable. Its static initializer builds $cachedSerializer$delegate through android.support.v4.media.session.b_2.l, passing LazyMode.PUBLICATION and new DependencyProvider(7). serializer() casts that delegate to o7.LazyValue and calls getValue. It is unclear what those names refer to, and the serialization plugin probably does not treat @V7.Serializable as its own annotation. AccountScreen and OpeningScreen have the same pattern and are moving to the standard APIs at the same time. So I switch to @kotlinx.serialization.Serializable, kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and a cast to kotlin.Lazy.

I could rewrite the route as a data object, like the new Today or Settings screens. Instead I keep the existing shape: INSTANCE, the Object-typed delegate and the equality contract in the doc comment. That keeps the change small. The cast in serializer() has to match what lazy returns, or the first call throws a ClassCastException. A test should check that repeated serializer() calls return the same non-null instance and that the route round-trips through JSON.